The entry-point transaction steps, such as the floor limit, CVM limit, contactless limit, zero amount, status check and qualifier steps, use cryptic one-letter names for each combination and its flags. That makes the limit logic hard to read and review. Give them descriptive names without changing behaviour.

In FloorLimitCheck, each entry of processingState.entryPointRequest is destructured as (c, f). The combination's limits are read from c, and f.markFloorLimitExceeded() is called on the flags. The sibling steps (CvmLimitCheck, ContactlessLimitCheck, ZeroAmountCheck, StatusCheckRequester and QualifierResetter) follow the same pattern, and QualifierFlagApplier destructures as (_, f). I will rename these to (combination, flags) in every step at once so the steps stay consistent. I will also make a few nearby naming fixes. In ZeroAmountCheck, the local zeroAmountAllowedForOfflineOnly misdescribes the setting it holds, zeroAmountAllowedForOfflineAllowed. In FciIssuerDataSelect, the fully qualified Tlv::clear reference becomes the short form, so I need to confirm Tlv is imported there.

This is purely a rename, so every comparison and flag assignment stays as it is. Tests should keep passing untouched. They are worth pinning at the boundaries the comments describe: an amount equal to the CVM or contactless limit counts as reached, and a combination with no limit is never marked.